Tapping "raise payment request" on the payment info screen opens the payment request screen with nothing to go on. It never receives the volunteer's Aadhaar, the application number or the beneficiary's Aadhaar, so it cannot tell which application the request is for. That screen needs all three so a volunteer can raise a request for the right beneficiary.

Today onClick treats the two buttons differently. For btnRaisPaymentReq it builds a bare intent to PaymentRequest, and the comment there already admits that PaymentRequest finds none of the identifiers it looks for. onCreate has already copied aadhaarNo and applicationNo into fields, so I can pass those straight along under AADHAAR_NO and APPLICATION_NO, the same keys the stage-wise branch uses. The beneficiary's Aadhaar is not kept in a field, so I read BENEFICIARY_AADHAAR_NO from the starting intent and forward it unchanged. On that path it is probably the Base64 form the list hands around. If it is missing, getStringExtra gives null and that null is passed on. I also update the class header comment to match.

This fits with DeviceSelection, which now sends the same three extras when it starts PaymentRequest after a biometric step, and also sets the beneficiary Aadhaar on the intent it builds with APHFLAG set to PI. A test should open the payment info menu with all three extras, tap the raise button, and assert that the started PaymentRequest intent carries AADHAAR_NO, APPLICATION_NO and BENEFICIARY_AADHAAR_NO exactly as given.